Two unrelated classes are both called VideoLink: the entry type a media item returns from getVideos, and the conversion link the quality dialog offers. Readers of the click listeners cannot tell them apart. Each should have a distinct name, with playback behaviour unchanged.

In ChoiceDialogClickListener, action 6 casts the first element of item3.getVideos() to videos.VideoLink and hands it to AppUtils.playMediaVideo with the chosen QualityOption url. The same kind of cast appears in OptionDialogClickListener and MultiActionClickListener. Meanwhile, the dialog code imports a different app.network.VideoLink that carries a quality, a video id and a conversion key. Because the two types share a simple name, I cannot tell from an import line which one a file means. I could fully qualify one of them at each use instead, but that leaves the trap for the next import. So I am renaming the media entry type to content.ContentState and placing the conversion link in network.VideoLink.

The change is only a rename. Action 6 still passes element 0 and the indexed url. The comment still holds, and an empty getVideos list still fails on get(0). AppUtils.playMediaVideo's parameter type probably needs the same rename, and so does every other caster. A build is the main test, along with a check that action 6 still starts playback with the first entry.